The interstitial ad load in MainActivity goes through unclear short names such as k2.a_2 and Y1.e_2. This makes the ad setup hard to read and maintain. The code should use the readable Google Mobile Ads types throughout, and ad behaviour should not change.

In onCreate, MainActivity checks whether app.interstitialAdStatus equals "1". If it does, it calls k2.a_2.load with the activity, app.interstitialAdUnitId, a Y1.e_2 wrapping a MultiTypeHandler(3), and an InterstitialLoadCallback. The names are unclear, but the same roles appear elsewhere. InterstitialLoadCallback is moving to cast the loaded ad to InterstitialAd where it cast to k2.a_2, which marks k2.a_2 as InterstitialAd. PaddingRunnable is moving to build an AdRequest where it used a Y1.e_2, which marks Y1.e_2 as AdRequest. So I am replacing this call with InterstitialAd.load and AdRequest and importing both. I am not adding a wrapper, because the goal is readability, not a new layer.

The arguments, the status check and the callback stay the same. I keep the fa import because InterstitialLoadCallback still casts the loaded ad to fa for activity.interstitialAd. Whether that field's type should change still needs a look. A build plus a check should confirm two things. With the status at "1", a load is requested once. On a failed load, interstitialAd is cleared to null.